The `ArticleCategoryData` fields for the secure and subscribed flags are being renamed to snake_case (`is_secure`, `is_subscribe`), probably to match the category payload. Code that still reads `isSecure` no longer compiles. The runnable that collects the selected category codes must use the new field so the build succeeds and selection behaves as before.

`SelectedItemsRunnable` hides the keyboard, then walks `jobProvider.owner.myCategories`. For each entry not marked secure it appends the `code` to a `StringBuffer`. A comma follows every appended code except when the index is the list's last one. It reads the flag through `isSecure`, and that field is going away. The fix is to read `is_secure` in that condition and keep everything else as it is. Keeping an `isSecure` alias on the data class instead would mean two fields that could drift apart, so I update the call site. `CategoryManagerFragment` is being moved to `is_secure` and `is_subscribe` at the same time, both where it builds the fixed "推荐" entry and where it splits subscribed items, so all readers stay consistent.

The comma rule is not touched. When the last item is secure, the buffer can still end with a trailing comma, exactly as it does now. Any other reader of `isSecure` or `isSubscribe` in the project still needs a search.

A test should check two things. Secure entries such as the "999" recommend entry are left out of the joined codes. The output for a mixed list is identical before and after the rename.